Several listener and callback overrides across the project still use placeholder parameter names such as arg0, arg1 and arg3. The page-selection callback in the looping pager is one of them. These names say nothing about what each value is, which makes the code harder to read and review. The parameters should get names that describe their role, and behaviour should stay exactly the same.

In LoopPageChangeListener.onPageSelected, the selected adapter position arrives as arg0 and is used throughout the method. It is compared against LoopPagerUtils.getRealCount and getMaxPosition to decide whether the page sits in the first or last copy. In that case it is logged with its wrapped value, stored in msg.arg1 of message 2, and that message is posted after 500 ms. Otherwise it is logged, and toRealPosition of it is passed on to pager.pageChangeListener. The name hides that this is a raw pager position and not a real one. The log messages already speak of "position", so I am renaming the parameter to position. That is the name the method uses elsewhere, in its log text.

This is a pure rename. Every use inside the method has to change together: the bounds check, both log calls, msg.arg1, and the toRealPosition call. Otherwise the code will not compile. The comparisons, the delay and the message id stay the same. Parameter names are not part of the override signature, so callers are not affected. I am applying the same idea to the other callbacks in the project: onDismiss gets dialog, onItemLongClick gets parent, view and id, doInBackground gets params, and onLongClick gets view. No new test is needed. The existing build and any pager tests should pass unchanged.